The UtilI dialog helpers have Spanish names: mostrarCentrado, mostrarError, formatear, confirmarError, desplazarAlFinal, pedirDecimal and centrarEn. Call sites across the client are being moved to English names so the shared UI utility API reads the same everywhere. VObtPeriodo, the modal period-picker dialog, still calls the old names when it opens, when it commits typed text before validating dates, and when it reports an invalid or reversed range. It should use the English names, with behaviour unchanged: same messages, same validation order.

VObtPeriodo opens itself through UtilI.mostrarCentrado in both constructors, right after filling the year fields and calling cargarMeses. In the accept handler it calls UtilI.formatear first, so that UtilFechas.esFecha and the Fecha parsing read normalized text. Then it rejects a start after the end with UtilI.mostrarError, and any unparseable date with the same helper. The other callers I'm updating, ConectorCliente, EmisionOrdenTrabajo and OrdenCompraDialog, already move to showWindow, showError, confirmWarning, scrollToEnd, askDecimal and centerPanel. This dialog has to follow, or it breaks as soon as the old names go away.

I'm doing a straight one-to-one rename, not adding wrappers that keep the Spanish names alive. Two names for the same helper would make the split worse. The mapping is mostrarCentrado to showWindow, mostrarError to showError, and formatear to commitEdits. That last name says better what the call is for: push pending text edits into the fields before they are read. Its position stays the same. It must still run before the esFecha checks, and the comment about normalized text stays. The compareTo(despues) > 0 check is unchanged, so equal dates still give a one-day period, as HOY and AYER produce. Both Spanish messages stay word for word.

The dialog is always modal, so showWindow probably blocks the constructor the same way mostrarCentrado did. I still need to confirm that the new helper keeps the centering and the blocking behaviour. A test should open the dialog and check that typed dates are normalized before validation. It should also check that a reversed range shows "La primera fecha no puede ser posterior a la segunda." and keeps the dialog open, and that garbage input shows "Ingrese fechas válidas.". Finally, I'll search the project for any remaining callers of the old names.